The running-game tests cover the start, the step allowance and the store's goods. Three behaviours players depend on have no coverage. First, a game left mid-play (paused, stopped, destroyed) and reopened must come back exactly as it was. Second, the menu's music switch must really silence the background music and turn the setting off, and pressing back must ask before closing the activity. Third, the gold reward for rating the app must be paid exactly once and remembered. Add tests for these through the real activity, so that a regression in any of them fails the build.

The test class already drives a real sanLiTunActivity under Robolectric through PlayGame.start, and checks the store through storeData and storeDialogUtil. Saving, the menu dialog and the rating reward are not exercised at all, yet each holds state the player would notice losing: the board itself, the background music setting, and a one-time gold grant. I want each of them pinned at the level of the running game, not by calling data classes alone.

For persistence, I turn the guide off with guide_mode.on = false and set a game mode through a.pv.setGameMode(1), so there is a real game to save. Then I take a snapshot string from PlayGame.status(), drive the controller through pause, stop and destroy, start a fresh activity, and compare the snapshots. Comparing one whole status string is stricter than checking a few fields, and it does not tie the test to how the save is stored. For the menu, I first assert that soundEffect.backMusic is playing, open menuDialogUtil.showMenuDialog(), click the "setBackMusic" view and pump the looper. After that both gameConfig.backMusic and isPlaying() should be false; checking only the flag would miss a player that keeps running. Then I dismiss the menu through "bottomImage", press back, confirm with "btn", and expect a.isFinishing(). That shows back goes through a confirmation and does not close straight away. The PlayGame helpers for clicking by view name, pumping, pressing back and reading status probably need a look, and may need extending, to support this.

The rating reward is the awkward one, because it is paid on the background run_other loop and not on a click. I open alert_pinglun, press "btn1", move ping_time back by 301, set mIsRunning, run run_other on its own thread for about 300 ms, then clear the flag and join the thread. The loop will probably pass several times in that window. Asserting exactly gold + 100 is what catches a double payment. I also check that the add_pingjinbi key is stored in playView.kd, so the grant stays spent after a restart.

The header comment should now name saving, the menu and the rating gold, and assertFalse plus the guide, menu and sound imports are needed. Alongside this, the board rules tests gain a case that buying undo in the store takes the last move back.